The reactions list screen no longer matches the shared mapper API. The user-to-model conversion it imports as an extension is probably gone, so the screen may not build. Tapping a reacting user must still broadcast "show_profile_1001" with the user serialized under "infor1001".

When a reaction item is tapped, the fragment calls viewModel.getUserFromId with the item's id, or an empty string if the item or id is missing. In the callback it builds an Intent "show_profile_1001" and puts the Gson JSON of it.toModel() under "infor1001". That toModel extension from the remote mapper package probably no longer exists in the form this file expects. The conversion now seems to live on the GMappers object, as convertUserDtoInternalModelToUseDtoRemote. So I switch the import to GMappers and call that function on the returned user. The intent action, extra key and local broadcast stay as they are.

I still need to check that the function's input type matches what getUserFromId delivers. I also need to check that its output serializes to the same JSON fields the profile receiver reads. Other screens that used toModel probably need the same fix. A test should pin down that tapping sends the broadcast with "infor1001" containing the mapped user. It should also cover a missing id, where an empty string is sent.